When a game reports several roles quickly, one after another, the role-report results come back with the wrong role attached. Each call stores its role in one shared slot, so a later call overwrites it before the earlier result arrives. Each result should carry the role of the call that produced it, in call order.

Right now `upRole` saves the role in one `role` field and then calls `onUpRole`. `onUpRoleSuccess` and `onUpRoleFailure` both read that field when they tell the listener. If two reports are in flight, say a create and then an online reported back to back, the second `upRole` overwrites the field. Both `onUpRoleFinished` callbacks then name the second role, and the first one is lost. I want each report to keep its own role until its result comes back. Results arrive in the same order as the calls, so a FIFO queue fits. `upRole` adds the role, and each success or failure polls one off. I'm using `ConcurrentLinkedQueue` because callbacks may come from a different thread than the caller. An edge case: if a channel ever fires a result with no pending call, `poll` gives null, and the listener gets null where today it would get a stale role. Subclasses should probably be checked to make sure they call exactly one of the two result methods for each report.

The test should send two reports back to back, for example "雪影" then "晨星", and wait for both result messages in order, each with its own name. The existing loop in that test drops the unknown event, so the last stored role becomes 角色3.